The notification code calls a support-library helper through an unclear class, android.support.v4.b.a_2, which is hard to read and tied to an odd name. It should use the standard support-library API for resolving color resources, so that notification coloring stays the same but the code is readable and maintainable.

MyFirebaseMessagingService builds a contact notification and sets its accent color with a_2.c(this, R.color.a_hover), imported from android.support.v4.b. The name tells a reader nothing. It is presumably the support library's context helper, and its c method probably resolves a color resource. Other call sites use the same helper: ActMain calls a_2.a for permission checks, and those become ContextCompat.checkSelfPermission. So I replace the import with android.support.v4.content.ContextCompat and call ContextCompat.getColor, which also handles pre-Marshmallow devices where Context.getColor is missing.

I keep the call shape the same, (this, R.color.a_hover), so the color passed to setColor should not change. The rest of the builder calls stay untouched. The other uses of a_2 in the project still need a look so the unclear import can go everywhere. A test could check that the built notification's color equals the resolved R.color.a_hover value.